When the add-account form is prefilled from a stored account, a saved name longer than the name field's limit gets cut, but the cursor is then placed using the full stored name's length. This can leave the cursor out of range or crash the screen. Prefill should work for any stored name.

The prefill sets et_account and et_name from the CurrentAccount's account and title, passed through StringUtils.ifNull. It then calls setSelection with the length of that same ifNull string. The comment assumes the index always matches the text length. For et_name that is not true, because the field has a length filter that can cut the name to 8 characters. A longer stored title, such as a nine-character Chinese name, leaves the EditText shorter than the index passed to setSelection. That index is out of range, and setSelection probably throws.

The fix is to take the cursor position from et_name.getText().length(), which is what the field actually holds. I don't add a second truncation by hand, because the filter already owns that limit. et_account stays as it is, and I'll update the comment. A test should store a nine-character name and check that the account prefills whole and the name shows its first eight characters.